Debug logging across the app goes through unclear, inconsistent LogUtils entry points such as `m` and `j`, so it is hard to tell what level these messages use or to filter them. All these diagnostic messages should log at the standard debug level, consistently, without changing app behaviour.

In `DomainNameInterceptor`, the `testApi` and `dialup` branches strip the first 18 characters of the old URL and prepend a new base. They log the rebuilt URL through `LogUtils.m` before proceeding with the rebuilt request. The name `m` is unclear and says nothing about log level. Other classes use the same call, and one uses `LogUtils.j`. I want every such call to use the standard `LogUtils.d` from the utilcode library. Then these messages are plainly debug output and can be filtered like the rest. I'm not inventing a wrapper, because the library's `d` already accepts the same string argument. In this file I only switch the call; the header check, the substring and the rebuilt request stay as they are.

The same cleanup has to reach every class that logs this way, including `GameSearchFragment`'s `j` calls. Nearby unclear references go with it. In `EmulatorDetector`, `d_2.c` becomes `EncryptUtils.encryptMD5ToString`. In `HttpRequestManger`, `XApplication.instance()` becomes property access, which probably needs a check that the application class exposes it that way. A test should pin down that each header value still maps to the same rewritten URL.